The constant for the result set endpoint reference in BlackboardHarvestParameters is misnamed NAME_RESULT_SET_APR, although its value is "RESULT-SET-EPR". The mismatch is confusing for anyone who reads or uses the harvest parameters. The name should match the EPR concept it stands for.

BlackboardHarvestParameters holds the string keys for blackboard harvest parameters. The result set key is declared as NAME_RESULT_SET_APR, but its value is "RESULT-SET-EPR", and CSHarvesterBlackboardHandler stores epr.toString() under it. "APR" is probably a typo for "EPR". I want to rename the constant to NAME_RESULT_SET_EPR and keep the string value exactly as it is. Anything written to or read from the blackboard, including by other components that match on the literal "RESULT-SET-EPR", then behaves the same as before.

The rename breaks every use of the old Java name, so callers need updating in the same change. The handler's parameters.put call is one of them. I still need to search the project for any other reference to NAME_RESULT_SET_APR, such as code that reads the EPR back off the blackboard. No behaviour changes, so a test only needs to pin that the constant's value is still "RESULT-SET-EPR" and that the handler puts the EPR under that key.